The general-purpose `Utils` helper class has grown into a grab-bag that mixes networking, audio file paths and other concerns. Callers should get these helpers from homes that match their subject. Then `Utils` can be split up without losing behaviour. Network-related checks matter most, because the request code and the screens depend on them.

Today `DetailActivity.setWebView` calls `Utils.isNetworkConnected(this)`. When that returns false, it sets the WebView cache mode to `LOAD_CACHE_ELSE_NETWORK`, so saved pages still open offline. Otherwise it sets `LOAD_DEFAULT`. `RequestTask.run` makes the same call against `BaseApplication.getInstance()`. `OneKeySosActivity` pulls the external file path for SOS voice clips from `Utils` too. I'm moving connectivity checks into `NetUtil` in the `cneb.app.net` package, next to the request classes, as `hasNetwork`. Audio path lookups move to `AudioUtil`.

In this activity the swap is mechanical: replace the import and call `NetUtil.hasNetwork(this)`. The branch and both cache modes stay as they are. What I need to confirm is that `hasNetwork` returns exactly what `isNetworkConnected` did, including when the device is in a connecting state or no active network is reported. Otherwise the offline cache fallback changes quietly. Any remaining `Utils` imports elsewhere in the project still need a look before the old class is trimmed. A small test on `hasNetwork` with the network present and absent would pin the behaviour down.